Every Robolectric test class that starts MainActivity repeats the same few lines, building it from the app's launcher intent and calling setup. The duplicated boilerplate invites drift between tests. Tests should share one way of launching the app as the home screen does.

In this test class, start() calls Robolectric.buildActivity with MainActivity and the package manager's launch intent for the application context's own package, runs setup(), and records the controller in started. The same block appears almost word for word in SearchTest, PlaylistTest, ExportTest, MainActivityTest, DeepLinkTest, SourceEditorTest and SongTest. I will move it into a top-level helper next to AndroidAppRule. That file already imports Robolectric and gets an ActivityController import, and the helper returns the set-up controller. I prefer a plain function to a rule method because callers use the result differently. Some call get(), some keep the controller, and ExportTest ignores it.

Here start() becomes the helper call and still appends to started, so cleanup is unchanged. Robolectric no longer needs importing in this file. I should check whether Context and ApplicationProvider are still used elsewhere in it before I drop them. Behaviour should not change, so the existing tests passing is the check that matters.